The Kotlin activity base class does not fit how its screens are written. New screens declare their layout by overriding a `getPageLayoutID()` function, but the base class only accepts an overridden layout property. Screens also read and set the presenter and intent extras in both call and property style, and pass nullable loading messages. These screens should compile against the base class without being rewritten, while existing screens keep working once they declare their layout the same way.

Right now `MBaseActivity` exposes the layout as `protected abstract val pageLayoutID` and calls `setContentView(pageLayoutID)` in `onCreate`, between `initSystemBarStatus()` and `initView()`. Subclasses like `SelectLoginTypeActivity`, and the new `BaseVPFragment` convention, use `override fun getPageLayoutID()`. That does not override a property, so I'm making the layout hook an abstract function and keeping the call in the same place in `onCreate`. Every subclass that overrides the property has to switch, `RenewVIPActivity` included; the others still need a look. `showLoadDialog` takes a non-null `String`, but loading messages arrive as `String?`, so the parameter becomes nullable. I still need to check that its body copes with null.

For the presenter and extras, I want both styles to compile. The `presenter` property already compiles to JVM `getPresenter`/`setPresenter`. Explicit Kotlin functions with those names would clash with it, so I give them `@JvmName` values ("getPresenterFun", "setPresenterFun"). Adding a `bundle` property creates the same kind of clash with the existing `getBundle()`, so that function gets `@JvmName("getBundleFun")`. Java callers of `getBundle()` then reach the property accessor, which returns the same `intent.extras`. Tests should pin down three things. The layout must be set before `initView` runs. The presenter must match whether it is read or written as a call or as a property. And `bundle` and `getBundle()` must both return the intent's extras, or null when there are none.